When the device refuses a written frame, with an acknowledgement other than "55 04 20 00 DB" (for example "55 04 20 01 DA" to a stop), the write observable neither emits nor fails. It waits for the write timeout, so callers such as the device init flow only learn of the failure after that delay. The refused write should fail the stream as soon as the complete reply arrives. Also, if a subscriber disposes the write early, for example through the timeout or a disconnect, the pending characteristic listener should stop receiving notifications instead of lingering.

Today WriteOnSubscribe registers an OnCharacteristicChanged callback, appends every notification to respStringBuffer, and acts only when both data.isWriteFinish(...) and data.isWriteSuccess() hold. When the reply is complete but not a success, nothing happens. The callback stays registered, the emitter stays silent, and the stream only ends when the timeout from BaseBTPresenter.withTimeout fires. Once the reply is complete, the callback also keeps accumulating any later notifications into the buffer.

I want to split the condition. As soon as isWriteFinish is true, the reply is final, so I unregister the callback in both cases. Then I emit onNext and onComplete on success, or onError with a RuntimeException that carries the buffered reply on failure. The error reaches subscribers at once instead of through the timeout, and the message gives the actual bytes for diagnosis. I could have kept the timeout as the failure path, but that hides the real cause and wastes the whole timeout window. For the second problem I set a Cancellable on the emitter that unregisters temCallBack. When the timeout or whileConnected disposes the stream, the listener goes away. The callback has to become final so the anonymous Cancellable can capture it. Unregistering twice, once in the callback and again on dispose after a terminal event, probably needs to be harmless in LEBlueToothConnector, which I should check.

The javadoc on BaseBTPresenter.write and the comment in DeviceConnectTest currently say a refused frame ends in the timeout. Both need rewording to say the write fails. A test should pin down that a "55 04 20 01 DA" answer produces an error promptly, with no wait for the timeout. It should also pin down that the init flow still shows the retry ConfirmDialog.